The EMF implementation classes for the UI model, ActivityLocationImpl among them, hard-code feature IDs as bare integers such as 0 and 1. They use them in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature metadata. If the model changes, or if supertype features shift the numbering, these classes would quietly send the wrong feature IDs to listeners and dispatch to the wrong feature. The classes should refer to the package's declared feature IDs so they stay correct and readable as the model evolves.

Right now ActivityLocationImpl treats activityName as feature 0 and location as feature 1, written as integer literals throughout. setActivityName sends a SET notification with ID 0. basicSetLocation and the same-value branch of setLocation send ID 1. setLocation computes EOPPOSITE_FEATURE_BASE - 1 when it calls eInverseRemove on the old location and eInverseAdd on the new one. The eGet, eSet, eUnset and eIsSet overrides all switch on case 0 and case 1, and the eInverseRemove override switches on case 1.

Today these literals probably match the real IDs, since ActivityLocationImpl extends EObjectImpl directly and declares only these two features. The problem is that nothing checks the match. The package class is where feature IDs are defined, and listeners compare notification feature IDs against those definitions. If a feature is added or reordered, or the class gets a modelled supertype, every literal goes stale with no compile error. Then eGet on the real location ID would fall through to super, and notifications would name the wrong feature. The same pattern shows up in StartActivityLinkUIMapEntryImpl, LSMUIInfoImpl, LineImpl and other classes, so this is a package-wide cleanup and not a one-off.

The fix is to use the constants UiPackage already exposes in the standard EMF style: UiPackage.ACTIVITY_LOCATION__ACTIVITY_NAME and UiPackage.ACTIVITY_LOCATION__LOCATION. I could instead look IDs up at runtime through eClass().getFeatureID or the package's EAttribute accessors. However, case labels need compile-time constants, and the generated-code convention already uses static final ints on the package interface. Keeping that convention means a future regeneration produces the same text. I still need to confirm that both constants exist in UiPackage with values 0 and 1, and that no subclass of ActivityLocationImpl relies on the literal values.

The inverse calls are the subtle part. EOPPOSITE_FEATURE_BASE minus the feature ID is how EMF encodes a containment reference that has no opposite. The subtraction has to use exactly the same ID that eInverseRemove switches on, or detaching a Point from its container would not reach basicSetLocation(null, ...). Once both sides use UiPackage.ACTIVITY_LOCATION__LOCATION they cannot drift apart. The path where location is unchanged, which notifies with newLocation twice, keeps its behaviour and only changes the ID it sends.

Since the constants should equal the old literals, behaviour should not change at runtime. This is a consistency and maintainability change. The other Impl classes get the same treatment with their own constants, including the containment list in LineImpl.getPoints, which currently passes 0 as its feature ID. Everything else, including method signatures, the ACTIVITY_NAME_EDEFAULT comparison in eIsSet and the super fall-throughs, stays as it is. The @generated markers stay so regeneration does not conflict.

A test should confirm that, for each UI class, the constant equals eClass().getFeatureID of the matching structural feature. That ties the two sources of truth together. For ActivityLocation, it should set activityName and location with an adapter attached and check that notification.getFeatureID matches the package constant and that getFeature resolves to the right EStructuralFeature. It should also check that replacing the location detaches the old Point, leaving its eContainer null, and that eGet, eSet, eUnset and eIsSet through the reflective API behave the same as the typed accessors.